A stroke-width style value that carries units, such as "2px", makes style parsing in GraphicElement throw and fail outright. Pixel values should be accepted as plain numbers. Any other unparseable width should be reported and skipped, so one bad attribute doesn't break loading the element.

When the style table holds a "stroke-width" entry, the current code passes the string straight to Double.valueOf and then calls setStrokeWidth. Any value that isn't a bare number raises a NumberFormatException, and nothing here catches it. So a common form like "2px" aborts the whole style parse, and the fill handling that follows never runs. I'll trim the value and strip a trailing "px", since pixels are the unit a bare number already means here. I'll also trim again after stripping, so "2 px" works. Other units like "em" or "%" have no clear meaning without context, so I won't guess a conversion.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll log the original string through Log.error and leave the stroke width unchanged. A test should check that "2px", " 2px " and "2" all give width 2. It should also check that "abc" or "1em" logs an error without throwing, and that fill is still applied afterwards.